Every API endpoint in the app is a fixed absolute URL written into the source. That includes the invoice approval lookup and the base URL of its POST invoker. So the app can only ever talk to the hosts compiled into it. We want every remote call, across controllers and publishers alike, to resolve through one shared place. Then the server the app targets can be changed without editing each call site.

Today InvoiceApprovalController builds its RetrofitServicePostInvoker with a literal base URL. getInvoicesForApproval posts to a second literal URL, the freelancer-wallet-transaction-history endpoint. The same pattern repeats in the other invoice, account, appointment, quality and trouble-login code, each with its own host string. No single point exists where the host could be swapped. I want one entry point, a ServerAddress.of call that takes the full URL written today and returns the URL to actually use. It is a mechanical wrap at every site, and the existing strings stay readable as documentation of the default endpoints. I prefer this to splitting each URL into a base plus a relative path. The invoker's base URL and the absolute URL passed to invokePost both get wrapped, so both follow the same mapping.

Some call sites compare URLs rather than just fetching them. MyAccountController checks for one exact verification URL, and a rewritten host would break that equality. There I switch to a path-suffix check. I also narrow its http-to-https upgrade to a specific prefix, which needs a look. ServerAddress itself and the other unshown call sites still need writing or checking. A test should pin down that with no override, ServerAddress.of returns its input unchanged. With an override, the base and endpoint URLs should map to the same host.